The lock-app removal callback keeps throwaway local copies of the adapter and position, and the same pattern recurs across sibling click listeners. This clutter hides what the code does. It should read the fields directly, with behaviour left exactly as it is.

When a locked app's switch turns off, the callback removes the item at `this.position` and notifies the removal. It then notifies a range change from that position using the new item count, and redraws the new last row if the removed one was last. It saves the list through `ToastUtil.saveLockedApps` and broadcasts `RELOAD_LOCKED_APPS`. Along the way it copies `this.adapter` into `lockedAdapter` and `savedAdapter` and `this.position` into `start`. Nothing reassigns those fields in between, so the copies only add noise.

I'll inline them and touch nothing else. The order stays as is: remove, notify, save, then broadcast. The `wasLast` check still reads the size before removal. The hidden-app and widget click listeners and the edit-icon runnable follow the same cleanup. A test should pin down that removing the middle and last items gives the same notifications and saved list as before, and that the broadcast still follows the save.